Every target specification and data mapper has to cast what getEnum and SerializableEnum.Utils.getElement return back to the enum class it just passed in. That is noisy and only checked at runtime. The enum lookups should return the requested enum type directly, so callers need no casts.

In this class, getTargetStencilEnum reads "TargetStencil" through getEnum and casts the result to DataMapper.VolumeTargetDataLocationOption. The int overload of setTargetStencil casts the result of SerializableEnum.Utils.getElement to that type before passing it to the enum setter. Both casts repeat information the call already has, because the class literal is an argument. The same pattern appears in the Beam, Surface and Table specifications, in MapperTargetSpecification's limiter accessors, and in BeamDataMapper's source stencil.

I plan to make the lookup helpers generic on the class argument, probably in files not listed here, so the return type follows from it. Then I drop each cast at its call sites in one sweep. Behaviour stays the same: the same tag and the same element lookup are used. A test should check that the int setters still store the element matching the given value. It should also check that the getters return that same element under the same key.